At startup, the device list shows saved devices before any scan has found them, and their info line reads as if they had a signal (a 0 RSSI). A saved device that is not on the air should instead say it was not found, e.g. "LEDBLE-RGB01, not found", so users aren't misled.

Right now the adapter's getView picks between two strings: LIST_Device_info for a saved device (one with a device name) and LIST_New_device_info for one that is not saved. It then replaces {Name} and {Rssi}. Saved devices now appear in the list from storage before the scan reaches them, and those entries probably carry an RSSI of 0. So the row shows a zero signal as if it had been measured. I use RSSI == 0 as the "not seen yet" mark and choose a third string, LIST_Device_info_not_found, for saved devices with that value. New devices only come from the scan, so they keep their own string. The replace calls stay the same and still work if the new string leaves out {Rssi}.

The new string needs adding to the resources. Tests that waited for findDevice to return non-null now have to wait until getRssi() != 0, because the device is in the list from the start. A test should check that a saved group and device show at startup with nothing on the air, and that the info line reads "LEDBLE-RGB01, not found".